The resource lookup helper on MResource is called as MResource.a(...), a one-letter name that says nothing about what it does. Every dialog, activity and SDK entry point that resolves a style, layout, id or string by name goes through it. Call sites should read clearly as "look up a resource id by type and name", with no change in behaviour.

Right now PaySDK resolves the login dialog's style, its title strings and its confirm text through MResource.a(mContext, type, name). It does the same for the Pay_NoLoginHint toast. BasePayActivity, SmsCodeDialog, LoginHintDialog and InputBoxDialog call the same method for layouts, view ids and strings. Nothing is broken. The trouble is readability: a reader cannot tell from a call site what a(...) returns. I am renaming it to getIdByName, which matches what the calls are used for. The results are passed to setContentView, findViewById, getString and dialog theme constructors, so the method returns an int resource id.

I considered adding a new well-named method and leaving a(...) in place. That would leave two names for one lookup, so I am renaming it outright and updating every caller, including files I have not opened yet. Any caller I miss will fail to compile, so a full build is the real check that I caught them all. The argument order and type strings ("style", "string", "id", "layout") stay exactly as they are. A test only needs to confirm that a known name, for example the "login" string, resolves to the same id as before.